AddWorkNotesActivity still uses opaque helper names: a `gv.a` type for the analytics tracker provider and `p20.a.b` for logging. Nobody can tell what these are. They should use the readable, standard injection-provider and logging APIs, so the activity is clear and consistent with the rest of the code.

Right now the activity declares `analyticsProvider` as `gv.a<AnalyticsEventTracker>`. When the launch helper finds no usable context, its else-branch logs through `p20.a.b(...)`. Both names are unclear. From how they are used, the first is probably a lazy provider with `get()`, and the second probably a debug-level log call. Sibling classes are getting the same treatment: the activity stream fragment moves to `javax.inject.Provider`, and the document fragment moves to `javax.inject.Provider` and Timber. I'll do the same here rather than invent a local wrapper, so all the files read the same way.

So I change the field type to `Provider<AnalyticsEventTracker>` and swap the log call for `Timber.d` with the same message text, then add the two imports. Nothing else in the file should need to change, as long as `Provider` exposes the same `get()` call the existing uses rely on. Whatever injects this field still needs a check to confirm it supplies a `javax.inject.Provider`. The behaviour is meant to stay the same, so a test only needs to confirm the activity builds and launches, and that the null-context path still logs the message.